Event bus messages across the app are sent and matched on bare integers. For example, the bidding picker sends 100098 and 100099 when an item is added or removed, and the post-composing screens check for those same literals. Nothing links a sender to its receivers except the reader's memory, so a typo or a reused number fails silently. Senders and receivers should refer to each event code by a shared, readable name, starting with the bidding add/remove events in the picker. The runtime values must not change.

Right now the bidding picker screen, AddBiddingAct, toggles `itemBean.isAdd()` when an item is tapped. It then calls `EventBusUtil.sendEvent(new Event(100098, itemBean))` on add or `new Event(100099, itemBean)` on remove, and notifies the adapter. The same block appears twice, once per item-click path. SendBbsAct and RichEditorSendBbsAct each compare `event.getCode()` against those same literals, along with 100068/100069 for products. Nothing ties the two sides together. A mistyped number on either end compiles fine and just drops the event.

I want named codes in one place, the `C.EventCode` holder in the `eventbeen` package, and every sender and receiver to use them. In this file that means importing `C` and using `ADD_BIDDING_SALE_CODE` and `REMOVE_BIDDING_SALE_CODE` in both click handlers. The constants must keep exactly 100098 and 100099. Receivers I don't touch in this pass, and probably saved or logged values too, still depend on those numbers. I'm choosing plain int constants over an enum so that `Event` and the existing `getCode() ==` comparisons stay as they are. An enum would force a change to the event class and to every switch.

The other senders and listeners move in the same sweep: product add/remove, logout, the BBS refresh and navigation events, bank list refresh, and purchase detail refresh. Any code I miss still works because the values match, but it should be searched for later. A test should check that each constant equals its old literal. It should also check that toggling a bidding item fires an event the composing screens still recognise as add or remove.